Two display problems on the tickets screens. On a booked trip's details, the Cancel button only ever reads "Cancel", even though the booking knows how long is left to cancel. It should count down, reading "Cancel booking (… left)", so travellers see their deadline before it passes. Separately, on a ticket's screen, the "Ticket details" button below the barcode gets squeezed to a few pixels on some screen sizes and is then hard or impossible to tap. It should keep its natural height. Both should be covered by tests that start from app launch.

The view model for booking details already exposes cancelButtonText, but nothing in BookingDetailsFragment subscribes to it. The fragment wires userPhone, isExpired, cancelButtonVisibility, showProgressBar and the single-event streams, and that is all, so the button keeps its static "Cancel" label. BookingDetailsTextBinder is the helper that resolves a LocalizedText through the fragment's resolveString, but it writes into binding.detailsText. Its own doc comment only says it sets "the booking details text", which does not explain why a countdown would land there.

I will point that binder at binding.cancelButton, update its doc comment to say it carries the cancel countdown, and add a subscription in the fragment: model.cancelButtonText observed on the UI scheduler, disposed with the others. Reusing the binder keeps the LocalizedText-to-string path in one place. I need to check whether anything else still relies on the binder filling detailsText. If something does, retargeting it would blank that text, and a separate binder would be the better choice. The stream presumably emits again as time passes, so each emission just overwrites the label. Visibility stays under cancelButtonVisibility, so a hidden button that still gets text is harmless.

The ticket screen's backsideButton is a layout problem, not a binding one. It gets laid out shorter than it measures on its own, probably because the barcode above it claims the space or a constraint pins its height. I still need to find the layout rule that causes this. I don't want to hard-code a pixel height, which would just move the breakage to other densities. The fix should let the button wrap its content while the barcode gives way instead.

For tests, I will drive the app from launch the same way the existing cancel test does: through permissions, both legal accepts, skip and close, into Tickets. The first test taps "Booked trip", dumps the view tree, and checks that #cancelButton's text starts with "Cancel booking (" and that the dump somewhere holds a text ending in " left)". It does not match the number, because the time left varies with the clock. The second test taps "Best price single ticket" and finds backsideButton on the resumed activity. It records the laid-out height, then re-measures the button at its current width with an unspecified height and asserts that the two heights agree. That checks the button gets its natural height without depending on a specific pixel size.